The 90 nm rework route joining-step rule breaks on operations whose PD identifier is shorter than the prefixes it looks for, such as "F.1". It takes a fixed-length slice of the identifier to compare against LTHODL, LTHIPS, MTRCD and MTROVL, and that slice throws when the identifier is too short. The same failure exists in the 130 nm rule with PLTH and PMTR. An operation with a short identifier should simply not match any prefix. Rule checking should then finish with no violations instead of aborting.

Right now CheckRwkRouteJoinStep_90 decides whether an operation is LTHODL-like or LTHIPS-like with operation.getIdentifier().substring(0,6).equals(...), and uses substring(0,5) for MTRCD. The existing comment even says identifiers shorter than six characters make substring throw. That is the cause: an identifier like "F.1" raises StringIndexOutOfBoundsException before any flag or validation logic runs. The same pattern is used in the LTHODL_found and LTHIPS_found branches that choose which validateModRwk/validateMpdRwk variant to call.

The cleanest fix is to replace every substring-then-equals prefix check with startsWith. startsWith returns false for short strings and gives the same answer as the substring comparison whenever the identifier is long enough, so behaviour on valid identifiers does not change. I considered a length guard in front of each substring, but that only restates startsWith and leaves room for a length that doesn't match its prefix. The mutual-exclusion logic between the two flags stays as it is: whichever of LTHODL or LTHIPS appears first in a module wins. I'll drop the sentence about substring throwing from the comment, since it stops being true.

CheckRwkRouteJoinStep_130 has the same flaw with substring(0,4) against PLTH and PMTR, so it gets the same treatment. There, the indexOf("CD",4) and indexOf("OVL",4) checks stay, and they only run once startsWith("PMTR") holds. A test should run both rules alone, on a product whose single operation has a short PD id such as "F.1". It should assert that exactly those two rules were picked up, that no violation text comes back, and that one operation was actually processed, so an empty result can't come from skipping the operation.